The login tests never check that a player can sign in with their e-mail address instead of their user name, or that the address is matched whatever its letter case. They also check that the help link opens an ACTION_VIEW intent with the expected address, but never that the page behind it exists. I want both covered: an e-mail login should reach Lua as the same account, and the help page should load.

In accountLoginReachesLuaAndIsSaved, the account is set up with the `registered("player01", "secret01")` helper. That helper takes no e-mail, so the account probably has none to log in with. I will register through `LoginApi.getInstance(app).userRegister` with a name, password and "p01@example.com", and assert the result code is 0 so a failed setup shows up at once. The name login then runs as it does now. After it, I call `SDKTools.switchAccount` with a fresh Lua function, idle the main looper, and log in on the next LoginActivity with "P01@example.com". The upper-case "P" is there on purpose: the test should prove case does not matter. The assertion is that the JSON reaching Lua carries userName "player01", the same account and not a new one. Something has to lower-case or compare the address case-insensitively, either in the SDK or in the test server. Which one needs a look.

For the help link, checking the intent only shows that the address string matches the `cmge_net_add` resource. I take the path of the intent's data, append it to the test server's base URL, open an HttpURLConnection and expect a 200. This ties the resource's path to a page the server actually serves. The server probably needs a route for it, and that belongs with this work.